The common-problems page in the app builds its web URL by always appending "?phone=…". When the base URL already has a query string, the result holds two "?" and the phone value is likely misread or lost. The phone parameter should be appended correctly whether or not the base URL already has parameters.

In CommonlyProblemActivity, the page takes the saved "PhoneNum" preference, or a timestamp from System.currentTimeMillis() if it is empty. It then builds Url by concatenating "?phone=" onto whatever Url already holds. Where Url comes from is set elsewhere and still needs a look, but if it ever carries its own query, the output becomes something like "...?a=b?phone=…". Most servers parse that "?phone" as part of the previous value, so the phone number never arrives as its own parameter.

The fix I'm choosing is to check Url.contains("?") and use "&" instead of "?" in that case. I'm applying it in both branches, phone present and phone absent, so the two stay consistent. Online_Url is built from a fixed literal that already holds its own "?phonenum=" query, not appended onto an existing URL, so I'm leaving it as it is. A full URI builder would be more thorough, but it would also change encoding behaviour, and this small change is enough. Tests should cover a base URL with no query, a base URL that already has one, and an empty saved phone number.